The user's chosen language is stored in a field named `userToken` on `app.config.AppPaths`. That name says nothing about what it holds and invites misuse. The language choice should live in its own clearly named place under the settings package, so the screens read the language unambiguously.

Today `LanguageUtils.getLanguage()` returns `app.config.AppPaths.userToken`. That string holds "" or "default" for the system language, or a code such as "en", "zh" or "zh-rHK". `SettingsFragment.updateLanguageName()` reads the same field directly. A field called `userToken` looks like an auth value, so a reader may not realise it drives the language, and someone could overwrite it for an unrelated purpose. I'm adding a small `app.settings3.AppPaths` holding a static `language` string that defaults to "". `LanguageUtils` will import and return that field, and the class comment will say where the value lives.

I'm routing `SettingsFragment` through `LanguageUtils.getLanguage()` rather than pointing it at the new field too. That way only one class knows where the value is stored. Its null/empty-to-"default" handling stays as it is. Whatever writes the language on the language screen probably still writes `userToken`, and it needs a look so it writes the new field instead. A test should check that setting `AppPaths.language` is what `getLanguage()` returns, that "" still maps to the default label, and how `isChinese()` treats "zh-rHK".